When the user takes a photo from the clever photo screen, the camera app can outlive our process. When the user comes back, the activity is recreated, and the URI of the photo being captured is gone, so the capture is lost. The screen should keep that URI across recreation so the photo still arrives. Also, when the image file cannot be created, the user should see an error rather than nothing happening.

Today CleverPhotoActivity keeps photoUri in a plain field that starts as Uri.EMPTY. The comment on it explains that the camera writes to this URI instead of returning it in the result intent, so onActivityResult reads it from the field. If the system kills our process while the camera is open, the recreated activity has Uri.EMPTY in that field and the capture is lost. I'll save photoUri in onSaveInstanceState under a private key. In onCreate I'll read it back from savedInstanceState, defaulting to Uri.EMPTY when there is no saved state. A saved-state Bundle suits this better than the view model, because a view model does not survive process death. It also matches what the tag screens are doing with their own state. Separately, the IOException from createImageFile is swallowed now. Passing it to viewmodel.onError lets the user see the failure, and the null result still prevents launching the camera.

A test should use the new restoreInNewProcess helper. It saves the state, passes it through a Parcel, and rebuilds the activity, which proves the Uri really survives parceling. After that, a camera result should be handled with the original URI, not an empty one. Another case worth pinning is a fresh start with no saved state, where photoUri should be empty.